Loading the app config returns a config object, but the rest of the app never sees it. Screens and other classes read the config from one shared instance, and that instance keeps its empty defaults after a load. The auth core reads its endpoints from its own configuration store, and nothing writes to that store, so it has no auth URL to call. After a load, whether from remote, cache or the bundled asset, the shared config should hold the loaded values and the auth core should have its endpoints. The load-order test should check both.

Today the config-load test builds ConfigsRepositoryImpl with an auth configuration store made by `unused`, and on the remote path it asserts only that `getConfigFlow().first()` returns something, that the response is cached and that no asset is read. It passes because the repository converts the response into a RemoteAppConfig and hands it back without writing anywhere else. That is the gap. Classes that took the RemoteAppConfig from Koin hold a separate instance that nothing fills, and the auth core's WritableState of AuthConfiguration never gets a value.

In the repository I plan to do two things once the config is converted. First, build an AuthConfiguration from the local config and the loaded config, and set it on the data store. Second, copy every non-static field of the loaded RemoteAppConfig into the shared instance that remoteConfigSourceLazy resolves. Swapping the Koin single for a new object would not help, because the readers already hold a reference to the old one. Filling that same object in place is what reaches them. The method still returns the converted config, so callers of the flow see no change.

The test needs to change with it. The `unused` store would now fail on the setValue call, so I replace it with a recording store. WritableState is an interface, and a java.lang.reflect.Proxy that appends `args[0]` to a list avoids writing a full fake. The generic cast needs `@Suppress("UNCHECKED_CAST")` on the class. The proxy records the first argument of any method called on it, so it assumes only setValue is used. For the shared instance, I register a `RemoteAppConfig(0)` as a single in the test's Koin module, next to the LocalAppConfig and the scope. The repository's lazy lookup probably resolves it from there. That is also the object the test then inspects.

For assertions on the remote path, I keep the existing checks: the response is cached and no asset is read. I add that `shared` equals the loaded config, and that exactly one AuthConfiguration was recorded, with its `authUrl` equal to `response.config.endpoints.authBaseUrl`. `single()` also pins that one load writes the store once. `assertEquals(loaded, shared)` relies on RemoteAppConfig having value equality. If it turns out to compare by identity, the check fails even when the fields are filled, so I need to look at its equals first. I update the test class's doc comment to describe these two effects.

An open edge case is the fallback paths. The cache and asset loads in the same test go through the same code after the source is chosen, so they should fill the shared config too. For now the new assertions only cover the remote case. The recorded list keeps growing on later loads in that test, which is why the auth check comes right after the first load, before any other load runs.